The week view's grid and its entry query no longer match the week adapter they sit on, which now holds a base row height, an hour range, a mark setting and the id of the calendar to show. The week grid should be sized from that row height, honour the hour range and mark setting, and list the entries of that calendar.

Right now createWeekView sizes the GridWeekView from columnWidth scaled by controller.getDensity(). It also passes rowCount as a count and selectedDate. The refresh method loads a week of entries, from begin to seven days later, for scheduleId. The week adapter family is probably reshaped along the lines of WeekAdapter. There, rowCount is documented as the row height in pixels before zoom, and currentTime as the id of the calendar whose entries are shown. So the grid should get rowCount times density as its size, plus hourRange and showMark, and the query should use currentTime as the calendar id.

The names are misleading, but I'll follow them rather than rename fields in WeekAdapter2. MonthAdapter and others probably already rely on the same names. The query probably wants a boxed Long, so I wrap currentTime with Long.valueOf. The seven-day window and controller.getEndMillis() stay as they are. I still need to check that GridWeekView's constructor takes hourRange and showMark in those positions. A test should check that the grid height equals rowCount times density, and that the query runs for the id held in currentTime over the seven-day window.